The payment notice on the cash desk home screen is handled as a plain TextView, so it can only show bare text. We need a proper note banner that keeps the message and can optionally show an info icon on the left, a close icon, and a button on the right. Each part, plus its text, colours, size and background, should be set from layout XML with sensible defaults. Callers set the message with `setTextContent`. This matters so the notice looks consistent with the rest of the component library and can be reused on other screens.

ResIds is a constants holder. Each resource type gets its own nested class (colours, dimens, drawables, ids, strings, styleables), and every field simply mirrors an `R` entry. Components in this module read resources through these holders rather than touching `R` directly. Today nothing here covers a note view. The cash desk activity looks `gnvNotice` up as a TextView and assigns `text` to it directly. There is no way to configure icons, a close affordance, or a trailing button.

I want the note view to follow the same pattern as GatClassicView and GatInputView. That means every resource it needs gets a constant in the matching holder. The alternative the code suggests is to reference `R` directly inside the new view. It would work, but it would break the convention the other widgets follow, so I'll keep routing through ResIds.

For colours, I need defaults for the message text, the info icon, and the right close icon, plus a background default and `color_e66611`. The purpose of that last name is unclear from the name alone; it is probably the button accent. For dimens, I need the default text size and the margins and paddings for the info icon, the close icon, and the right button. The button's background is a drawable. Only DrawableRes2 exists so far, so I'll add a fresh DrawableRes holder with a private constructor, matching the shape of the others. The ids are for the info icon, the right close view, and the right button. Those icons are icon-font glyphs, so the string holder needs `icon_font_close` and `icon_font_combined_shape`.

The styleable block is where the XML configurability lives. I'll add the `GatNoteView` int array and its indices. Four of them reuse platform attributes: `android_text`, `android_textColor`, `android_textSize` and `android_singleLine`. The rest are custom: `showInfoIcon`, `infoIconRes`, `infoTextColor`, `showCloseIcon`, `closeIconRes`, `showButton`, `buttonText`, `buttonTextColor`, `buttonTextSize` and `buttonViewBg`. The indices are taken from the generated `R.styleable` entries, so I'll mirror those rather than assume.

Every constant here fails to compile unless the backing resource exists. So the values files need the colours, dimens, strings, the drawable, the ids and the declare-styleable. The note_view layout is a merge inflated into the GatNoteView itself. The view binding gains a `text` TextView, looked up by `R.id.text`, plus `inflate`/`bind` helpers. The activity switches its lookup to GatNoteView and calls `setTextContent` instead of assigning `text`. Any other screen that still casts this notice to TextView needs a look.

A test should inflate the view with no attributes and confirm the defaults apply. The info icon, close icon and button visibility should follow their flags. `setTextContent` should update the inner text view, and toggling visibility to GONE should hide the whole banner. A second test should pass explicit button text, colour, size and background, and check they reach the right-button view. `singleLine` should also be checked on long text.